The helper class for the saved login, service credentials and reservation time checks lives in a package and class with meaningless one-letter names. Calls like t.U() and t.Q() say nothing about what they do. Give the class and its statics descriptive names so callers and tests read clearly.

Today the class t in package b.b.i.a holds the shared statics. U() clears the login preferences and resets AppState, so it signs out. Q() loads the saved login into AppState or returns null. g0 saves a login, I() reads service.properties, M, N and T are the booking time checks, and the field l holds the last-seen stylists. The javadocs already say what each member does, but the names don't, so every call site forces a lookup. That includes this splash test's sign-out before opening SplashActivity.

I'm moving the class into ir.aldanix.user.Utilities as Shared and giving each member a name taken from its doc: signOut, loadLogin, saveLogin, serviceCredentials, isTooSoon, isPastDay, isToday and lastSeen. The behaviour stays the same. Only names and the package change.

Every importer of b.b.i.a.t has to switch over. That covers the splash listeners, ProfileActivity, and the login, verify, reserve and splash tests, plus probably other files that still need a look. The existing tests should pass unchanged apart from the new names.